The product list's view holder binding, and several other screens (product detail, product search, shopping mall, my posts), wire their views through helpers with the unclear names Utils.a and Utils.b. Some of these classes already call Utils.findRequiredView, so the bindings mix two naming styles. The bindings should call the descriptively named view-lookup helpers throughout, so they resolve against the binding utility and stay readable. The lookups must behave exactly as before.

In the ProductHolder binding constructor, each field comes from Utils.a(source, id, description, type): ivProduct, tvContent, civUserHead, tvUserName, tvFabulous, llProductInformation and tvUnitName. The arguments match a required-view-with-cast lookup: the root view, an R.id, a message naming the field, and the expected class. It is unclear why the helper is called a. Other bindings already call Utils.findRequiredView next to Utils.b, so they mix two naming styles. The single-letter names probably don't match what the binding utility actually exposes, and either way a reader can't tell what they do. So I'm renaming each Utils.a call to Utils.findRequiredViewAsType and keeping every argument unchanged. I'm not adding a local alias or a wrapper for the short names, because that would hide the inconsistency rather than remove it.

This holder has no click listeners, so only the typed lookup is needed here. The same sweep has to reach the sibling bindings. ProductDetailActivity, SearchProductActivity, ShoppingMallActivity and the MyPostHolder still use Utils.a for plain fields. In clickable fields, the untyped lookup Utils.a(source, id, message) becomes findRequiredView, and Utils.b(view, ...) becomes castView. The remaining bindings in the project still need a look for leftover a/b calls. For verification, the project should compile. A test that inflates the product item layout and binds a ProductHolder should populate every field with a view of the declared type.